The HTML element adapter crashes when it binds an image-holder row whose element group has no elements. In that case the element is null, and reading its type throws. Rows like this should bind without crashing and simply be treated as neither an image nor an emoji, so that lists with empty groups still render.

In the image-holder branch of the bind logic, `element` is set to null when the group has no elements, and the code even has a comment saying so. Right after that, `isImage` reads `element.elementType`, and the emoji branch reads it again. The first dereference throws a NullPointerException for an empty group, and the second would throw too once the first is guarded. `StringUtils.equalsNullSafe` only guards against a null type string, not a null element. The smallest fix is to put `element != null &&` in front of both checks. A null element then takes the final else path. Returning early or skipping the row is the other option, but it would bypass whatever that path does with `image`, and I'd rather the row still goes through the normal fallback.

The emoji branch has a separate issue. An unknown emoji hands a null URL to the loader, and `element.data.emoji` could itself be null. This change doesn't address either of those, so they still need a look. A test should bind a holder with an empty element group and assert that no exception is thrown and the non-image, non-emoji path runs. Image and emoji groups should be checked to behave exactly as before.